Screens that list page images, and images still being generated, have no shared way to size a Picasso request to a recycler cell. A page can only be fitted by building its size by hand. A placeholder that is still rendering gets cached, so the finished image never replaces it. Both cases should fit the cell the way project previews already do.

Today the file has fitProject. It fits a Project's preview to a recycler cell less padding by calling fitSize, and it calls noFade for a cached preview. Nothing comparable exists for a Page. There is also nothing for a raw Size whose image is not yet final, and Picasso's memory cache then keeps serving the stale render. I will add fitPage, which builds a Size from page.width and page.height and skips the fade when the image is read from an already rendered file. I will also add resizeForRecycler, which sets memoryPolicy NO_CACHE and NO_STORE when useCache is false. Both return fitSize's result so callers can keep the fitted size.

I am keeping these as thin wrappers over fitSize rather than changing fitSize itself, because other callers import fitSize directly and depend on its behaviour. Still to check: the call sites in the other screens that will switch to these helpers. Tests should pin down three things. First, fitPage passes the page's own dimensions. Second, noFade is applied only when loadImageFile is set. Third, with useCache false the request neither reads from nor writes to the memory cache, and the default leaves caching alone.